The cloud-save code and its tests use bare numbers where named values belong. The default client set is a literal 1, the save and load calls hard-code state slot 0, and the tests spell out the leaderboard request code and the full client mask as raw integers. I want these to refer to the named values so that saving and loading always share one slot and a later renumbering cannot leave code or tests behind.

At present mRequestedClients starts at 1, which matches CLIENT_GAMES only by value. The javadoc above it already calls this the games-only default, so naming it costs nothing. Reading it from an instance initializer is fine even though the static constant is declared just below. loadFromCloud and saveToCloud both pass 0 to AppStateManager. The comment in saveToCloud says the write lands in the same slot the load reads, and that holds today only because two separate literals happen to agree. Routing both through a single state key constant makes that link explicit. The slot's number should probably stay 0 so existing cloud saves still load, but I need to confirm the constant's value.

The tests have the same problem. They check 301 for the leaderboard intent and build GameHelper with 7, when REQUEST_LEADERBOARD and CLIENT_ALL express what is meant. The ordered expectation list in the result-routing test still spells "helper 301" as a string. That string is only correct while REQUEST_LEADERBOARD equals 301, so it is worth a look. Behaviour should not change. Existing tests should still pin down the request code, the leaderboard id, and the order in which results go to the helper and to Facebook.